The broadcast live component launches the broadcast screen every time its view is built. When the screen is recreated, for example on rotation or when the activity is restored, the broadcast screen opens again. It should open only once, when the screen is first created.

Right now createView in BroadcastLiveComponent does two things. It inflates component_broadcast_live, and it also calls startActivity with ZalveroBroadcastScreenVm.Companion.createIntent, passing the entity id and STREAM_ID. View creation runs every time the view hierarchy is rebuilt, including after a configuration change or process restore. Each of those rebuilds stacks another broadcast screen. Launching an activity is a side effect, so it does not belong in a view factory.

The lifecycle hook that tells a fresh start apart from a restore is onCreate(Bundle). I'll override it, call super first, and start the activity only when savedInstanceState is null. createView then only inflates the layout. I'd rather not track a "launched" flag in a field, because a field is lost across process death; the Bundle check covers that case. I still need to confirm that the component framework passes the real saved state through to onCreate, and that getCurrentActivity is non-null at that point. A test should check that opening the component starts the broadcast intent exactly once, and that a restore with saved state does not start it.